A periodic schedule that covers the whole day is not reliably recognised as all-day. Its start and end times of day are stored as UTC times. The all-day check reads their hours and minutes in the device's local zone, so outside UTC a midnight-to-end-of-day schedule fails the check. The check should interpret these times correctly in the user's local zone so that all-day schedules are detected whatever the device's time zone.

Right now the all-day check puts getStartTimeOfDay() and getEndTimeOfDay() straight into a default-zone Calendar. It then compares HOUR_OF_DAY and MINUTE, for example expecting the start to be 0:00. These Dates probably hold only a UTC time of day, pinned to some arbitrary epoch date. Reading them in the device zone shifts the hour by that zone's offset at that old date, not today's. DST and historical offsets then skew it further. So the comparison is wrong for almost every non-UTC user.

I'll add a small helper, toLocalToday. It reads the hour, minute and second of the stored Date in a UTC calendar. It writes those onto today's date in a UTC calendar, then converts that instant to a default-zone Calendar. The local fields then reflect today's offset, which is what the user sees. Simply switching both calendars to UTC would also be tempting, but an all-day schedule is meant in the user's local terms, so the local view is the one to compare. Milliseconds are not set and carry over from "now"; the check ignores them. A test should set the default zone to something non-UTC, and to a zone where today's DST differs. It should confirm that a schedule whose stored UTC times convert to local midnight and the end of day is reported all-day, and that a mismatched range is not.